Appliances whose child rows use view type 19 (the comment describes these as appliance types 16 to 19, e.g. an air plug added through the add form) show up in the device list as plain device rows. They should look and act like other appliances. Found through the home search, such a row should open the appliance's control panel when its name is tapped.

Right now the child binding in DeviceListAdapter3 sends VIEW_TYPE_19 to the generic path. The comment names 19 among the types bound by bindDeviceItem, and the layout choice gives 19 no appliance layout. So these rows use the deviceInfo path, not applianceInfo, and get none of the appliance row behaviour. VIEW_TYPE_18 and VIEW_TYPE_21 (the peephole) already share bindApplianceItem and hy_item_appliance_device_layout. The fix is to treat 19 the same way in both places. The binding and the layout have to change together, because the comment warns that each type must be inflated from a layout that has the ids its binder looks up. Moving only one of them would mismatch the ids. I could give 19 its own branch, but these rows are appliances and the existing appliance binder and layout fit them, so I'd rather reuse them.

I also need to drop 19 from the comment that lists the types bound by bindDeviceItem, and update the inline note on the appliance branch to say what 19 covers. For type-19 rows, deviceInfo.applianceInfo has to be filled in. That probably holds where those rows are built, but I still need to check it. A test should add an air plug (appliance type 18) through the form and search for it from the global search. It should expect two items, the header and the row, then tap the row's name_tv and check that the control panel opens with the plug fragment visible.